When the camera preview cannot be configured, even after falling back to the camera's default sizes, the view drops its reference to the camera without releasing it. The device camera stays locked, and other apps or later attempts cannot open it. The camera should be freed in this failure case.

In CustomCameraPreview, the configuration code catches any exception and tries a fallback. The fallback reads the camera's parameters, reapplies the orientation based on whether the configuration is portrait, and then calls autoFocus. If that fallback also throws, the inner catch prints the original stack trace and sets this.camera to null, so every public method becomes a no-op. The comment even notes that the camera is not released there. Once the field is null, nothing can ever call release on that Camera instance, so the hardware handle leaks until the process dies.

The fix is to call this.camera.release() just before nulling the field, and to update the comment to match. Releasing in the inner catch is the right spot, because it is the only place where the reference is given up. Other paths keep using the camera. I need to watch that release itself could throw. Probably it won't for an opened camera, but that is worth a look. A test should force both configuration attempts to fail and check that release is called once and the field ends up null.